CardRequestMapper can only be used as an Rx mapping function. Several sibling wrappers are also being made usable as deferred background tasks, and this one should join them. Scheduled work can then be handed to it and run through the shared background runner.

Today CardRequestMapper implements only Func1. Its call casts target to CommonListFlexBoxManager and returns loadTemplate(str) subscribed on Schedulers.io(). Sibling wrappers such as HomeViewModelMapper, FeedCountFunc and PrefetchTask are gaining a DeferredTask role with a run() method, and each casts its single target field to whatever that role needs. I'll do the same here and not add a separate class, so the existing target field carries both roles. In run I cast target to a kotlin Function0 and pass it to BackgroundTaskManager.runSafely.

The edge case is that the class now has two meanings for one field. A mapper built with a CommonListFlexBoxManager will throw ClassCastException if someone calls run on it, and a Function0 target will fail in call. A short class comment noting this, like the siblings have, is probably worth adding. A test should build the class with a Function0 and check that run forwards it to runSafely. A second test should confirm that call still returns the io-scheduled loadTemplate observable.